The hashtag creation screen passes raw literal values where the Android framework provides named constants. The clipboard service is looked up with the bare string "clipboard". Both toasts use a duration of 0. The tag picker's layout manager is built with an orientation of 0. Comments are the only thing that explain these numbers, and one intent action is written with its fully qualified package name even though Intent is already imported. I want this code to read clearly and stay correct if it is copied elsewhere. The copy, share, save and picker behaviour must not change.

In CreateHashtagActivity, the onCopy callback gets the ClipboardManager by calling getSystemService("clipboard"). It then shows a toast with duration 0. The save path's delayed Runnable also shows "Saved!" with duration 0. The picker RecyclerView gets a StaggeredGridLayoutManager(1, 0). Each of these except the save toast relies on a comment to say that "clipboard" is Context.CLIPBOARD_SERVICE, that 0 means Toast.LENGTH_SHORT, and that 0 means HORIZONTAL. Those comments are a sign that the code says too little on its own. Lint also probably flags the raw toast duration, because makeText expects a @Duration value. onShare builds its intent with android.content.Intent.ACTION_SEND, yet the plain Intent type is already used a few lines below for EXTRA_SUBJECT.

I'll swap in the named constants: CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and StaggeredGridLayoutManager.HORIZONTAL. CLIPBOARD_SERVICE is inherited from Context, so it needs no qualifier inside the activity. Since the constants are named, the explanatory comments go away. I'll keep a short note on the picker that it shows a single horizontally scrolling row, because that says why, not what the number means. I could also have moved the literals into local constants, but that only copies what the framework already defines. Shortening the share intent's action to Intent.ACTION_SEND is the same kind of cleanup.

The values these constants resolve to are exactly the literals being replaced, as the existing comments say, so runtime behaviour is unchanged. The toast text, the clip label and the span count of 1 all stay the same. Nothing outside these call sites needs editing. A test has little to check beyond the screen still working: copying should put the tags on the clipboard and show a short toast, and the picker should still scroll horizontally in one row. A lint pass should no longer report the raw toast durations.